The image-saved callback in the camera fragment is hard to read and easy to break. It copies the host fragment and the scan mode into throwaway local variables. It picks the result-screen style from bare numbers (-1 to 4), and it launches the crop screen with a literal request code of 203. Anyone changing the style values or the crop request code elsewhere could silently desync this screen. I want the callback to use the project's named style values and the crop request-code constant, and to refer to the host directly. Behaviour must stay exactly the same.

Today, once a capture is saved, `onImageSaved` stores the saved `Uri` on the host fragment through a local alias `cameraPreviewFragment` that only repeats `host`. It also copies the `scanMode` field into a local of the same name. It then logs an analytics event based on the mode. Mode 0 logs "scan_math_clicked" with the free-scan count and keeps type 2. Mode 1 logs "scan_text_clicked" and gives 3. Mode 2 logs "scan_translator_clicked" with the target language and gives 4. Anything else keeps 2 and logs nothing. It builds crop options and an intent, turns the scan type into a `cameraStyle` integer, and calls `startActivityForResult` on the camera activity with 203.

The problem is not behaviour but meaning. The numbers -1, 1, 2, 3 and 4 are the ids the result screen expects for none, math, scan, translator and photo. The code states this only through a comment. 203 has to match whatever the camera activity's `onActivityResult` checks. A duplicated literal like that drifts without notice. The aliases add names the reader has to track and suggest the host or mode might differ from the field, when they never do.

I'll read `host` and `scanMode` directly. For the style I'll use `CameraStyle.NONE.getId()`, `MATH`, `SCAN`, `TRANSLATOR` and `PHOTO`, which already carry these ids. For the request code I'll use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` from the project's own `cropimage` package, which needs a new import. I could have added private constants in this fragment instead. That would just create a second source of truth beside the enum and the crop class, the exact drift I want to remove. I'm also keeping the if/else chain and the `IllegalStateException` fallback rather than turning it into a switch or a lookup table. That keeps the change small and leaves the control flow as it is.

Before relying on these, I need to check that each `CameraStyle` id equals the literal it replaces. NONE must be -1, MATH 1, SCAN 2, TRANSLATOR 3 and PHOTO 4. I also need to confirm `CROP_IMAGE_ACTIVITY_REQUEST_CODE` is 203, and that the camera activity's result handling compares against that value. If any of them differs, this stops being a pure refactor. I also need to confirm `CameraStyle` resolves here without a new import, probably because it sits in the same package.

Reading `scanMode` directly instead of through a snapshot is equivalent as long as nothing changes the field while the callback runs. The callback reads it only in the nested `if` tests at the top, so the snapshot bought nothing. Likewise `host.uriFile` is set and then read back as `sourceUri` with only the mode branches in between. The scan-type branches for 1 and 5 cannot be reached from the mode mapping here. I'm leaving them alone rather than widening this change.

A test should drive `onImageSaved` for modes 0, 1, 2 and an out-of-range mode. It should check the logged event name and bundle, and that the started intent carries the expected style id and `int_height`. It should also check that the request code passed equals the crop constant. That pins the mapping so a later edit to `CameraStyle` or `CropImage` cannot quietly change what the result screen receives.